The bottom sheet show listener calls BottomSheetBehavior through opaque short names (D, C, K) instead of its public API. That is unreadable and will break whenever the library's internal names differ. The expanded, skip-collapsed and full-height-peek behaviour should stay as it is, expressed through the library's documented properties.

Right now BottomSheetShowListener has two branches, chosen by mode. In the first, if the internal bottom sheet view is found, it gets the behavior and calls D with STATE_EXPANDED, then sets a field K to true. In the second, it casts the dialog to BottomSheetDialog and, for a non-null behavior, calls C with the system display height and then D with STATE_EXPANDED. These names are unclear. Going by the arguments, D acts as setState, C as setPeekHeight, and K as skipCollapsed. I'll use the Kotlin property forms (state, peekHeight, skipCollapsed). They map to the public setters and make the intent readable.

The null checks and the comment about using the physical display height rather than the window's stay the same. The same pattern shows up elsewhere: ExerciseTaskDispatcher calls D(index) on a behavior, which should become setState. Other classes probably need the same sweep as well. A test should pin that showing the dialog in either mode ends in STATE_EXPANDED, with skipCollapsed true in the first mode and a peek height equal to the display height in the second.